The home screen activity no longer builds against the rest of the project. Several other parts of the app have been moved onto a consistent set of model, network and helper names and onto the standard Volley types. This activity still refers to the old history, channel and series-favorite types, an older trends call and callback, an older confirm-dialog helper, and error parameters whose types have unclear names. It needs to use the current names so the app compiles again. The home rows, click handling, trends loading and dialogs must behave exactly as they do today.

Today this activity mixes several naming schemes. The image loader listeners override onErrorResponse with a parameter of type d.a.a.u, which is an unclear name for what is really Volley's error type. The trends request goes through StreamApi.getInstance().fetchTrends with a StreamCallback whose failure method is onFailure(d.b.e.a). Rows and clicks branch on HistoryEntry, cast the other live-channel case to ChannelItem, and build the series-favorites row from SeasonResponse. The confirm dialogs are opened with DialogHelper.showConfirmDialog. The neighbouring code has moved on. VideoActivity and SeriesEpisodesActivity now hold channels and episodes as PlaylistUrl, and use the real Volley and RecyclerView method names. StreamDatabase's getFavoriteChannels and getSeriesFavorites now return List<PlaylistUrl> and List<MovieDetails>. Because MyApplication.preferences is probably that database, this file's declared list types no longer match, and it stops compiling.

The fix is to change type and method references, not behaviour. The history type becomes ItemRecord everywhere it is checked with instanceof or cast, in both the binding switch and the onClick switch. I also update the comments that name it, so they don't point at a type that no longer exists. The live-channel fallback cast becomes PlaylistUrl. The series-favorites loop variable and list become MovieDetails, and favoriteChannels becomes List<PlaylistUrl>. Both image listener overrides take com.android.volley.VolleyError. The trends call becomes ApiClient.getInstance().requestArray with an ApiClient.ApiCallback. Its failure override becomes onError(VolleyError). The three confirm dialogs call DialogHelper.showConfirm. I use the fully qualified VolleyError rather than touching the imports, which keeps the edit narrow. Adding an import would also be fine.

I considered keeping thin aliases or adapter methods under the old names, such as a fetchTrends wrapper or a HistoryEntry subclass. That would leave two names for the same thing and make the instanceof checks fragile. A subclass alias in particular would silently change which branch a record falls into. Moving the call sites is cleaner. I still need to confirm that ApiClient.requestArray does the same request that fetchTrends did, with the same params object and JSONArray result. I also need to confirm that showConfirm keeps the same argument order: context, title, message, listener.

The casts are the delicate part. Each kind's onClick cast has to agree with what the producer stored. Kind 1 items are built from favoriteChannels, now PlaylistUrl objects, so the else branch must cast to PlaylistUrl or it will throw ClassCastException at click time. It uses channelItem's id and name, which the StreamDatabase code shows PlaylistUrl carries. Kinds 2 and 3 check for ItemRecord first. The history producer probably needs to store ItemRecord for those checks to match; I still need to look at that. If it doesn't, history items fall through to the ConfigRecord cast and the view-count text. The ItemRecord branches read id, name and icon, so ItemRecord must expose those fields. The series favorites use getId and getTitle, and the database code calls setId and setTitle on MovieDetails.

Other files also need checking. Any remaining producers of ListItem.data for these rows, such as the history and latest-video loaders, must store the types this activity now expects. The old StreamApi and DialogHelper method names need to be gone or unused elsewhere.

A test should confirm that the project compiles. It should then open the home screen with at least one favorite channel, one favorite series and one history entry of each of kinds 1 to 3. It should check that history items of kinds 2 and 3 show no views or episode text. Clicking each kind should open the same target screen with the same extras as before, and the trends row should still populate from the JSON response.